The default-argument constructors on UserDto and its companion take a marker parameter of an unclear type, ps.x_2. The same pattern appears across the DTO and model classes. These signatures should use Kotlin's standard default-constructor marker so they line up with what Kotlin callers and tooling expect.

Right now UserDto imports ps.x_2 and uses it as the last parameter of two constructors. One is the synthetic default-argument constructor. It reads mask bits 4, 8 and 16 to fall back to "", 0 and 0 for avatar, fansCount and feedCount, and it never consults the marker. The other is the UserDtoCompanion constructor that just delegates to this(). The marker only picks the overload, so its type has to be the one Kotlin-generated call sites pass. An unrelated type breaks that link. The fix is to switch both parameters to kotlin.jvm.internal.DefaultConstructorMarker and replace the ps.x_2 import. I am not adding an extra overload.

The mask logic stays the same. Other classes need the same swap, including ZoneDto, FavoriteMessageDto, Comment and SaveCyclingRouteState. Explicit casts like (ps.x_2) null also have to change. I still need to search for remaining references to ps.x_2. A test should build UserDto through the mask constructor, for example with mask 28, and check that the defaults apply while userId and nickname pass through.